Tidy up the update dialog's setup code so it reads like idiomatic Kotlin. Today it has a redundant numeric conversion, a cast-style view lookup and a hard-coded intent action string. The dialog should look and behave exactly as before, only cleaner and easier to maintain.

The dialog centers itself and sets its width to 98% of the screen width. It does this by calling toDouble() on 0.98 before multiplying, which is pointless because 0.98 is already a Double. It casts the result of findViewById to TextView to set the message from data.e(). The update button opens data.h() with an Intent built from the literal "android.intent.action.VIEW". None of this is broken; it is just noisy.

I drop the redundant conversion. I switch the message lookup to the generic findViewById<TextView>, which the button lookup right below it already uses, so the two are consistent. I replace the literal with Intent.ACTION_VIEW, which has the same value, so a typo can't slip in. Behavior does not change: the width still truncates the same way, the same text is shown and the same URL is launched. The debug println stays as it is. A quick manual check that the dialog width, the message and the browser launch are unchanged is enough.